The Markwon renderer is imported under different aliases across files: TextRenderer here and MarkdownRenderer elsewhere. That hides which library type is being injected and makes grepping for Markwon usages unreliable. Every file should refer to the library types by their real names.

In SearchFragment, Markwon is imported as TextRenderer, and the injected field textRenderer is declared with that alias. Other files do the same thing under different names: MarkdownRenderer in the timeline adapters, MarkwonBuilder and MarkdownTheme in the service container, and ImageLoaderClient for coil's ImageLoader. The aliases add nothing. They just make one type appear under several names. The fix is to drop the alias and use Markwon directly in the field type. I'm keeping the field name textRenderer, since renaming it would ripple into other code for no gain. Hilt injects by type, not by alias, so the binding doesn't change.

The real risk is a name collision once an alias is removed. In the container, a bare Builder could clash with another Builder import. That file, and any other file losing an alias, probably needs a check. A compile plus an injection smoke test of SearchFragment is enough to pin this down.